The interface for undoable operations is named `TreeNode`, and its Eclipse adapter is named `UndoableOperationAdapter2`. Neither name says what the type is, which misleads anyone reading the controller, the job code or the tests. Both should carry names that describe what they actually do.

The interface called `TreeNode` is really an undoable operation. It has `isOpen` and `hasChild`. The controller runs it through `loadDocument` and `openDocument`. `Adapters.toOperation` wraps it so it can sit in the Eclipse operation history, where undo and redo come back as folder and parent nodes. The tree name suggests a hierarchy that isn't there. `UndoableOperationAdapter2` is easy to confuse with `UndoableOperationAdapter`, which adapts the other way. I'll rename them to `UndoableOperation` and `EclipseOperationAdapter`. This is a pure rename with no change in behaviour, which is safer than reshaping the API.

Every signature has to follow the rename: the abstract methods in `BaseController`, the `instanceof` dispatch there, `WorkbenchController`, `DocumentJob`, `DefaultActionJob`, `JobExecutor`, `WorkbenchOperationHistory`, `UndoHandler`, `RedoAction` and `Adapters`. The test's `HeadlessController` overrides `loadDocument` and `openDocument`, so its parameter types must match or compilation fails. Its comment names the adapter and needs updating too. The existing browse tests should still pass unchanged; I'll also search for any leftover mentions of the old names.